The softphone status code clears the earlier "logged out" notification by passing the literal id 301 to the notification manager. If the code that posts that notification ever changes its id, this cancel quietly stops working and a stale logged-out alert lingers. The cancel should always target the same id the logged-out notification is posted with.

In SoftphoneStatusIntent, before raising the new notification, the code fetches the NotificationManager and calls cancel(301). The comment only says "id 301", which explains nothing about what it is. The 301 is meant to be the logged-out notification, and that id is owned elsewhere. PermissionsHelper exposes it as NOTIFICATION_LOGGED_OUT. Keeping a duplicated literal means the two sides can drift apart without any compile error.

I'll import com.cysadex.permissions.PermissionsHelper, pass PermissionsHelper.NOTIFICATION_LOGGED_OUT to cancel, and reword the comment to describe intent rather than a number. I'm not adding a local constant, because a second copy would carry the same drift risk. Behaviour is unchanged only if that constant really equals 301, which I still need to confirm. I should also search for other raw 301 usages. A test should check that raising this notification cancels the id the logged-out notification is posted with.